When the remote shell fails to start over SSH, connecting still looks successful: no error is reported and the channel is left half-open, so a retry does not start cleanly. Waiting for output also gives up too early when text is still arriving. Connecting should fail with a clear error and allow a clean retry, and the wait should last until output actually goes quiet.

Right now connect calls m_remoteConsole.shell() and ignores what it returns, relying only on m_failureCode and m_failureMessage that the SSH1 callbacks may have set. Inside the step that traces desc, an exception is caught and traced, and then execution falls through to the "passed" trace as if nothing went wrong. So a broken shell start reaches SSHUtil.interpretError with NO_FAILURE and nothing is thrown. I'll make the catch return false. In connect, a false result will close() the channel so that a later connect() starts over. If no callback has already recorded a failure, I'll set CONNECTION_ERROR with a short message. I won't overwrite a code that is already set, because the callback's reason is more specific. interpretError then throws as usual. A test should make the shell start fail and check two things: that connect throws, and that a second connect begins from scratch.

Separately, in the quiet-period wait, timeToQuit is computed before the sleep loop and never updated. Text that arrives during a sleep probably moves m_lastTime, but the loop still stops at the old deadline. I'll recompute timeToQuit from m_lastTime + m_timeOut after each sleep. A test should feed text partway through the timeout and check that the wait runs past the first deadline.